When a chat holds more messages than one page, opening it shows the oldest page instead of the newest messages. The chat screen should open on its latest messages, with the newest at the bottom and the earliest ones left out.

Today, `messages` with no content type calls `handler.getMessagesForChat(chat, 0, limit)`. The doc comment says the local store gives messages oldest first, and it probably pages from the oldest, so offset 0 with `limit` returns the first `limit` messages of the chat. When a chat has more than `limit` messages, the screen gets the oldest slice and never the newest. I could work out a reversed offset for the handler call, but that depends on the handler's paging rules, which I would still need to check. A simpler fix is to take `chat.messages.orEmpty().takeLast(limit)`. That keeps the store's ordering and returns the newest `limit` messages. `orEmpty()` covers a chat with no message list, and `takeLast` works when there are fewer messages than `limit`. I'll update the doc comment to say "newest limit". The filtered content types still page from offset 0 through their own handler calls, and they probably need the same look later.

The test should send more messages than fit on one page, say 60 from Bob, then open `ChatActivity`. It should assert that "Note 60" shows up, that "Note 59" sits above it, and that "Note 1" is absent.